Several members that this menu canvas calls have names that do not say what they do. There is a canvas "reset" that really loads assets, a "startLevel" that resets a level, and two sounds called only "first" and "second". This makes the menu-to-game hand-off hard to follow and hard to check in tests. Rename them to describe their roles, with no change in behaviour.

Today, when the menu leaves for the title canvas, it frees its images, runs a GC and calls midlet.canvas.reset(). That call loads assets, so I am renaming it loadAssets. On screens 22 and 32 it calls BombGameCanvas.loadImages() and then gameCanvas.startLevel(0 or 1). Those become loadBoardImages and resetLevel, which is what they actually do: load the board graphics and put a level back to its start. On screen 0 it stops MainMidlet.firstSound and secondSound before the exit thread runs. I am naming those introSound and gameOverSound. I rename rather than wrap or alias, because an alias would leave two names for one thing, and the point is one clear name each.

These are cross-file renames, so the declarations in MainMidlet and the canvases have to change together with every caller. In BombGameCanvas that includes powerOrbImage→bombImage, victorySound→endingSound, linesPerPage→selectedIndex and arrowsImage→arrowImage. I still need to check that folding arrowsImage into arrowImage does not clash with the place here that nulls MainMidlet.arrowImage before the board loads. The order of calls and the screen-id branching stay the same. A headless harness test should check this: the title shows after loading; menu selection wraps; a new game goes through screen 21, then screen 22, then into level 1 with 3 lives and score 0.